After I edit my contact details on the profile screen and come back to it, the allowance list shows each allowance more than once. Each time the profile's data loads again, its rows are added below the ones already there. The list should always show exactly one row per allowance of the employee, however many times the profile reloads. A wrong list makes an employee's pay breakdown look inflated and confusing.

In ProfileActivity, the load callback inflates one row_allowance_design row per element of the allowances array into allowanceView. It shows each row's AD_NAME and E_AD_AMOUNT through generalFunc. Nothing clears allowanceView first, so a second load, probably the one after returning from an edit, appends a full extra set of rows. The simplest fix is to call allowanceView.removeAllViews() just before the loop. I put it outside the data1 null or length check so that an empty result also clears the old rows. The other choice is to skip inflating when rows already exist. That would leave old values on screen if the allowances changed, so clearing and rebuilding is better.

The existing profile tests never reach a populated allowance list. The allowances come from the employee data the home screen loads. So openProfile needs to set PrefKey.STORE_URL to the fake server's URL and run the home screen's enqueued work. That means ProfileTest needs HomeTest.EnqueuedWork as a Robolectric shadow through @Config. It then waits until EMPLOYEEDATA_ALLOWANCES is non-empty before tapping btnHome_Profile. The contact-edit test is where the reload happens: after backTo returns to the profile, allowanceView should hold exactly two children, which I expect matches the test employee's allowances. Without the clearing, that count would be higher.